Tapping a sticker category in the DIY wallpaper editor does not show that category's stickers, because the sticker list is not built from the contents of the sticker list file. Every tap should show the stickers that the file defines for the chosen category.

In `CategoryClickListener.onItemClick` I pass `editor.stickerListPath` straight to `RenmeRiaFiles.parseStickers`. The parser probably expects the list's text, not a file location. If so, it gets a path string, nothing parses, and `loadStickerList` gets an empty or wrong list for `tabTitles[index]`. The fix is to read the file into a string first, through a file-reading helper in `RenmeRiaFiles`, and pass that text to the parser. I'm not changing `parseStickers` to accept a path, because the other callers should share one convention. I don't add caching either; the tap still re-parses the file every time, as the comment says.

`TabCheckedListener` has the same mistake on the sticker tab, and on the dynamic tab it passes `gifListPath` to `parseDynamicPics`. `SecondCategoryClickListener` has the dynamic-picture version too, so all of these need the same fix. While I'm in `TabCheckedListener`, the three `GridLayoutManager(editor, 1, 0)` calls also get an explicit `false` for reverse layout. I still need to check what the reader returns for a missing or unreadable file, and whether the parsers cope with that. A test should check that tapping a category with a known sticker file fills the list with that file's entries.